The customer ranking's filter screen currently throws away whatever the user picks. Tapping 完成 only closes the screen, so the ranking never learns the chosen level, tags or period, and the list stays unfiltered. The filter screen should hand its choice back to the customer ranking when it closes, so the ranking can reload for that level, tag set and period.

Today onClickFinish in the filter activity just calls finish() and plays the right-in/right-out animation. The screen keeps its selection state in oldLevelSearchTitle and oldDateSearchTitle, which hold the highlighted level and period titles, and in rightLayout, whose tag children are each marked selected by a text colour. None of this leaves the activity. The customer ranking is being reworked to start the filter with startActivityForResult and to query its servlet with level, tag and date parameters. So the filter needs to return those three values in a result Intent.

I'll convert the displayed titles into codes through PageIntentParams.map_search_level and map_search_data, so the caller receives the codes the servlet expects. When nothing has been chosen, level is "" and date is "0", which match the customer ranking's defaults. For tags I'll walk rightLayout's children and collect the text of every searchTitle whose default colour is 0xFFFF5A3A, the highlight colour, joined with commas. Reading selection back from the colour is fragile, but it is the only tag state the screen keeps, and adding a separate selection set would mean reworking the click handlers. I'll call setResult(RESULT_OK, …) before finish(). A test should drive the filter, confirm that the ranking reorders or narrows for a chosen level, tags and period, and check that finishing with no choice falls back to the defaults.